ProfileScreen still calls MessageDialog and Navigator by method names those classes no longer offer, so it stops building. The "send message" action and the single option menu entry must keep working, opening the dialog for the viewed user and going to screen 2.

In ProfileScreen, case 5 takes the MessageDialog singleton and loads it with targetId, userName, an empty text and byte 0. It then registers this screen as the one to return to and shows the dialog through AppMain.showScreen under screenId. The option handler has one case, 0, which sends Navigator to screen 2. Both calls use the old method names (show and goTo), so this screen no longer matches the classes it depends on. I only need to point the two calls at the current methods, keeping every argument and the order of addScreen and showScreen as they are.

I could add compatibility aliases to MessageDialog and Navigator instead. That would leave two names for one action, so I am not doing it. Other screens now reach Navigator through several different calls, and I should check that these all exist and behave alike. A test should show that action 5 opens the dialog addressed to targetId and userName with this screen as the back target, and that option 0 lands on screen 2.